The gameplay tick code and a couple of scene classes carry clutter that makes them harder to read. There are unused locals, such as a flag in the goal check that is assigned and never read. There is a redundant copy of the tick's step count. Calls that clear the current scene carry a needless cast on the null argument. The behaviour should stay exactly the same, including timer countdown, bonus accumulation, star awarding and scene transitions. The code should just read plainly so later work on the goal timer is easier.

In the goal check, `hasSpecial` is set to 1 inside the board-clear branch and nothing reads it. I can delete it outright. In the timer block, `amount` is declared as a copy of `steps`. It is then used twice: once to decrement `timeLeft` and once to add to `bonusTimer` in the finishing branch. Since `steps` is not reassigned in between as far as these lines go, replacing `amount` with `steps` in both spots keeps the arithmetic identical. I should still confirm that `steps` is not modified anywhere between the declaration and the `bonusTimer` use before dropping the alias.

The scene-clearing calls pass `(SceneManager) null` to `SceneManager.setScene`. Writing plain `null` is only safe if `setScene` has a single overload, or at least no other single-argument reference-type overload. Otherwise the call becomes ambiguous or binds differently. I need to check the `SceneManager` declarations before editing. The same pattern appears in `QuitDialog` and `SplashScreen`, and probably elsewhere, so I'll clean those too for consistency. The order of setScene(null), setPopup(null) and the new scene stays as it is, because the countdown comments rely on the scene and overlay being cleared first.

Nothing functional should shift. A useful regression check would pin down the timer path. It should verify that `timeLeft` drops by `steps` per tick, clamps at 0 and routes by `gameMode` to `LevelStartScene(-1)`, `ResultsScreen` or `LevelSelectScene`. It should also verify that `bonusTimer` reaching 1000 in mode 4 still opens `StarResultScene` with the computed stars, and that `Progress.levelProgress` only increases. Beyond that, a successful compile confirms the null calls are not ambiguous.